When the agent runs a sync as "--config c sync cat state", the tap never loads the state and starts from scratch. It only reads state from args[5]. Taps should pick up state in this form too, so incremental syncs resume where they left off.

Right now the constructor reads the config from args[1], the mode from args[2] and the catalog from args[3] in sync mode. It loads state only when args.length is greater than 5, and then from args[5]. That fits the "--config c --catalog cat --state state" layout, but the agent passes "--config c sync cat state". In that call the state sits at args[4] and the array has five elements, so the guard never fires and getState returns null.

Both layouts put the state last, after the catalog. So I'll lower the guard to more than 4 and read args[args.length-1], rather than adding flag parsing. This covers both forms. Five or more arguments now always load a state file, and fewer still leave state null. The header comment needs to describe both layouts. Tests should check that each form loads the state and that a four-argument sync call leaves getState null.